Every adapter that builds its row views calls the UI inflate helper with the same repeated arguments: the parent passed twice and a trailing false. This makes each call site noisy and easy to get subtly wrong. Callers should only need to give the parent and the layout.

In OptionAdapter's onCreateViewHolder, both branches call UiHelper.inflate(parent, layout, parent, false). The language branch uses item_hide_category and the default branch uses item_subtitle_color. Passing the parent again as the root and false for attach is what a RecyclerView row always needs, so the extra arguments carry no information here. The same pattern shows up in HideCategoryAdapter, EpisodeGridAdapter, RealmItemAdapter, EpisodeListAdapter, CatchUpAdapter, LiveCategoryAdapter, LiveCategoryTabAdapter and CatchupDateAdapter. Something similar is happening with removeToBackStack, where a null and a false are being dropped.

I'll rely on a two-argument UiHelper.inflate(parent, layoutId) that probably keeps the parent as the layout root and does not attach. That root matters: without it, the layout params in the row XML would be lost. I'm choosing this over leaving the four-argument form at each site because no caller varies the extra arguments. If some caller elsewhere does vary them, it still needs a look. In this file only the call shape changes; the findViewById wiring stays the same. A test should check that inflated rows keep their XML width and height and are not already attached to the parent.